The follow list adapter still builds the unfollow request's callback on the old `RequestListener` type. The rest of the app is moving to the renamed callback type that `QSportsApi` now uses, so this adapter has to follow for the project to keep compiling and stay consistent.

In FollowListAdapter, the unfollow click first calls `listener.onPositionAction(position)`. It then calls `QSportsApi.loadLoverStatus` with an anonymous `RequestListener`, whose `onSuccess` shows the "取消关注成功！" toast. Other files are moving their request callbacks onto `ResultCallback`, replacing `ResponseCallback`, `ResponseListener` and similar names. So `loadLoverStatus` probably expects the new type now, and this call site would no longer compile as it stands.

The fix is small: import `com.evmetix.qsports.util.ResultCallback` in place of `RequestListener` and construct that type instead. The `onSuccess(String)` override keeps its signature. Elsewhere the failure handlers become `onFailure` and `onCancel`, so I need to check that any other overrides in this anonymous class match the new interface. The ordering quirk stays as it is, with `onPositionAction` firing before the result is known. A compile check plus a manual unfollow that still shows the toast is enough verification.